The user-statement test refers to the database through the opaque class name y_2. The rest of the project is moving to readable Room names such as RoomDatabase. The test should use those same names so it still compiles and stays readable once the old type name is gone.

Right now UserStatementsTest imports c2.y_2, casts MyDatabase to it, and uses it to run the insert statement and the count query. MyDatabase is being rebased onto androidx.room.RoomDatabase. The DAO helpers and MyDatabaseTest are switching to that name too. So the y_2 import here would probably stop resolving, and its meaning is unclear to anyone reading the test. The fix is a pure rename: I change the import, the local cast, and the count helper's parameter type to RoomDatabase. The execute and query calls and the SQL stay as they are.

One thing still needs a look. The test gets the insert SQL by calling m() on the EntityAdapter from users.secondary. The favourites statements are renaming m() to createQuery(), so I need to check whether EntityAdapter changes the same way in the files I'm not touching here. The test should still show that three inserted user rows disappear after the delete, ending with a count of 0.